The family and user database accessors are named inconsistently across handlers: getFamilyDao, getFamilyDB3, getFamilyDB5, getUserDB2, getUserDB4. That makes the persistence code hard to read and maintain. Callers should reach the family and user stores through one consistent name each, with storage behaviour unchanged.

In AddHomeHandler's success path, the new family's id and number are set, the family is stored through MSmartFamilyManagerImpl.getFamilyDao().insertFamily with the current user, code 1001 and a false flag, and the listener is then completed. The other handlers call the same stores through different accessors. They use getFamilyDB3, getFamilyDB5, getUserDB2 and getUserDB4, and the FamilyListHandler failure path calls getAllFamilies. The numbered suffixes carry no meaning, so it is unclear whether they are distinct stores. My plan is to settle on getFamilyDB and getUserDB on both manager classes, and on queryAllFamilies for the cached list.

This handler only needs its accessor call changed. The arguments stay exactly as they are: code 1001 against 1002 on the search paths, and the false flag. Every other caller has to switch to the new names at the same time, including any callers I haven't gone through yet, and the manager classes have to expose the new names. A compile across the project will catch any call site I miss. A test should confirm that adding a home still inserts one row for the current user with code 1001 and that the listener receives the family map.